The device-identity helper is hard to read and review. It passes a bare 0 as the SharedPreferences mode and compares SDK levels against the raw numbers 28 and 26. It also calls an OAID accessor whose trailing "2" suggests a second variant that does not exist. Nearby plugin wrappers have similar naming problems: parameters called data, str, orderId, roleId and clientId do not describe the values they actually carry. I want names and constants that say what they mean, so a reader can follow the identifier and payment flows without guessing. Runtime behaviour must not change.

In its current form, `getAnid`, `getDeviceCode`, `getDeviceId` and `getMac` each open "device_id.xml" with mode 0. The IMEI path stores `Build.VERSION.SDK_INT` in a local called `device` and only calls `telephonyManager.getDeviceId()` when that value is at most 28. `getSerial` branches on `SDK_INT < 26` versus `>= 26`. `getDeviceCode` gets its OAID from `MiitPluginAdapter.getInstance().getOaid2()`. It calls that once to fill `oaid` and a second time inside the "0" check.

None of this is wrong, but every literal makes the reader translate it. Mode 0 is `Context.MODE_PRIVATE`, 28 is `Build.VERSION_CODES.P`, and 26 is `Build.VERSION_CODES.O`. The local `device` holds an SDK level, not a device. Because each replacement equals the literal it replaces, I can swap them in without changing any comparison or branch. The `<=` against P and the `<` / `>=` split around O stay exactly as they are. I rename the local to `sdkInt`, and the existing comment about SDK 28 and below still holds.

The OAID accessor is the one change that reaches beyond this class. I rename `getOaid2` to `getOaid` in `MiitPluginAdapter`. Its own comment about returning "0" when `deviceIdSet` stays false needs the new name too. Both call sites in `getDeviceCode` then use the new name. I keep the condition's structure as it is. The all-zero UUID and "0" are still rejected, and a null OAID still leaves the temp empty so the code falls back to ANDROID_ID. This is meant to be a pure rename. Other callers of `getOaid2` elsewhere in the project will not compile until they are updated, so I need to search for them.

The same clean-up applies to the plugin wrappers.
- In `AdManager`, `initConfig2` becomes `initConfig`, and the call in `init` changes to match.
- `setAdType(int a)` takes `adType`.
- The loop variable `str` over `types` becomes `type`.
- `handlePayResult`'s `data` becomes `amount`, which is what the Javadoc already says it forwards.

That last rename flows through to `QilinPlugin.pay`, whose parameter is currently called `orderId` even though it receives the amount. Along the same lines, `QilinPlugin.init`'s third argument becomes `oaid`, `SharePlugin.initialize` takes `appKey` and `appSecret`, and `PushPlugin.init` takes `pushSecret`. I name these by what the call sites actually pass, and I check each caller before committing to the names. In `MediaPluginAdapter`, the generic `obj` locals become `mediaType`, `version` and `mediaParam`.

I deliberately avoid restructuring anything else, such as merging the repeated `getSharedPreferences` calls into a helper or caching the OAID call. Those would be reasonable, but they change call patterns, and here I want a change a reviewer can confirm is behaviour-neutral at a glance. Parameter renames never affect reflection-based invocation, because `PluginReflector.invoke` receives the same `Class[]` and values arrays as before.

Tests should pin down that nothing moved:
- On SDK 28, `getDeviceId` still reaches the telephony path, and on 29 it does not.
- `getSerial` takes the `Build.SERIAL` branch below 26 and the reflective branch from 26 up.
- `getDeviceCode` still rejects an all-zero or "0" OAID and falls back when it is null.
- The cached values are read from and written to the same "device_id.xml" file in private mode.

Beyond those, a full build confirms no stale reference to the old method names remains.